The in-app web page screen treats every URL the same way. Whatever page it opens, including search results or other outside sites, gets the app's "Android" JavaScript bridge, file access and the user's session cookie. Only the app's own pages should get these. Links from an app page to outside sites should open in the system browser. A few smaller faults on the same screen also need fixing. The top bar shows an empty title when no title is passed in. The task-completion checks test platform_id twice and never look at task_id.

Right now the screen's setup does the same thing for every URL. It installs a plain WebViewClient and always calls addJavascriptInterface with a JsAndroid instance under "Android". It sets setAllowFileAccess(true) and calls syncCookie for the URL before loadUrl. So a search page opened through this screen ends up with the same bridge, file access and cookie as the app's own task pages. A plain WebViewClient also keeps every followed link inside the same WebView, so an app page that links out carries the bridge along with it.

I want one place that decides whether a URL belongs to the app: a static isOwnPage(String). It should accept only http or https URLs with a host. The host must either match connectWeb.getHost() on both host and port, or appear in a fixed PAGE_HOSTS list for the other hosts the app serves pages from. I parse with java.net.URI and return false on any exception, so a malformed URL counts as not ours. I make it static and package-visible because JsAndroid.download_apk should use the same rule to decide where APKs may come from. Keeping a single definition is better than repeating host checks in two classes.

I compute a final boolean own from the starting Url, once. It gates addJavascriptInterface, setAllowFileAccess(own) and syncCookie. I deliberately don't turn the bridge on and off as the user navigates, because a WebView can't cleanly drop an interface that is already added. Instead, an overridden shouldOverrideUrlLoading keeps the page inside the app's content. If the page is ours and the target is an http link that isOwnPage rejects, I start an ACTION_VIEW intent and return true. Every other case returns false: a foreign start page, a link to our own host, or a non-http scheme. So a page that opened without the bridge still browses normally in place. Other schemes keep whatever the WebView does with them today, which probably still deserves a look. One limit: the check only catches link navigation, not redirects or script-driven loads that skip this callback. It reduces the common case but does not close every path.

There are smaller fixes on the same screen. In onProgressChanged, when Title is null, the code calls setTitle(Title, …), which just passes null again. Using view.getTitle() gives the top bar the loaded page's title. In onResume, the guard checks platform_id.length() twice and never task_id.length(). In Check_Task_Complate, the condition tests !platform_id.equals("0") twice where the second test should be on task_id. Both look like copy slips. The intent is clearly that both ids are present and non-zero.

Outside this screen, download_apk should return early for non-own URLs. It should also stop, with a message, when DownloadManage is still null right after startService, because the service starts asynchronously. The progress query should return 0 in that same null case. In TopBarView, setMenuVisble currently ignores its argument. The copy-URL and open-in-browser menu items also need a guard for when getUrl() is still null.

The test should open the normal task page and confirm the cookie and JsAndroid bridge are still present. Then it should open an outside search URL and assert there's no "Android" interface, file access is off, and no cookie is set for it. It should call the own page's shouldOverrideUrlLoading with the outside URL and check that it returns true and that the next started activity carries that URL. Finally, a link on the api host must return false.